The code that loads the customized image mark in the product detail top image, and the code that loads tab bar icons, forces a bitmap density with a bare literal 320. Readers have to know that 320 means xhdpi. The intent should read clearly without changing how anything is drawn.

In ProductDetailTopBigImageView, onFinishSuccess calls setDensity(320) on the loaded bitmap before handing it to customizedImageMark. The comment there explains that this makes the bitmap scale to the screen density when drawn. TabBarIconLoader does the same: it compares bitmap.getDensity() against 320 and sets 320 when they differ. The number carries the meaning "xhdpi," but nothing in the code says so. Someone could also change one site and not the other. Android already provides DisplayMetrics.DENSITY_XHIGH, and its value is 320, so I'm using that in both places instead of adding a project-level constant. The framework name is clear enough, and drawing does not change.

The existing comments still mention "320," which stays accurate because the constant's value is 320. The only other edit each file needs is the android.util.DisplayMetrics import. Since behaviour is unchanged, there is nothing new for a test to pin down, beyond checking that the loaded bitmap's density is 320.